The tests for planned jobs each create the phone's calendar in their own way. One helper builds a local "Personal" calendar inside the import-schedule fixture, and other test bases keep near-identical copies of the same steps. Calendar setup should live in one shared place. Callers of the import-schedule fixture should choose which calendar the schedule uses, so every test starts from the same calendar setup and a change to it happens once.

Today `saveImportSchedule(Context)` calls `createLocalCalendar`, which inserts a "Personal" calendar through `AndroidCalendar.CalendarEditor` with a fixed colour, owner and visibility. It also stores that calendar's id in `Preferences` as the app's calendar, and the fixture sets it on the hourly FTP import. So any test that wants the fixture gets a fresh calendar it did not ask for. It cannot reuse a calendar it already made, or check events in one it holds an id for. Meanwhile other test bases, such as `ScheduleTestBase` with `createCalendar(String)` and `UntrustedCertificateTest` with `addPhoneCalendar`, repeat the same insert-and-choose steps.

I am moving calendar creation into the common test base, probably as a helper taking a display name, and letting `saveImportSchedule` take a `calendarId` argument. Keeping a fixture-local creator would just leave a second copy. Passing the id in also keeps `Fixtures` about schedules only, so it no longer needs the `AndroidCalendar` import. The edge to watch is the `Preferences.setCalendarId` side effect. The old helper chose the calendar for the app, and the shared helper still needs a look to confirm it does the same. Otherwise tests that rely on the app's chosen calendar would break without any clear error.

Every caller of `saveImportSchedule` has to create a calendar first and pass its id. The calendar-count and event-count helpers, plus the start-up and dialog helpers that the test bases duplicate, go to the base class alongside it. A test should pin that the saved schedule carries exactly the passed id, and that imported events land in that calendar.